Flow test runs have no tests: single runs, simulated runs and runs from a filled Excel template, plus the analysis pages that read their results. Writing such tests runs into bugs in the test-run thread. A single run throws away the flow's outputs and never marks the run finished. A simulated run of a parameter with exactly one candidate value takes the wrong entry. The HTTP posting helper and the "define a one-step flow" setup also exist only inside individual test classes. Other rule-flow tests need to define a flow the same way without copying that setup.

RuleFlowTest currently carries its own plumbing. It has a `call` helper that posts JSON in the session and expects 200, and a `graph()` reader for flow-connect.xml. Its `@BeforeEach` deletes both RFTEST and RFCOPY from SYS_PROD_DEFINE, SYS_PROD_PARAM, rf_systemdefine, rf_rulenoderela and RF_JOBRUNINFO, then runs `rfAnalyticService.run()`. After that it saves the RFTEST definition, validates the graph with saveGraphBeforeValite and saves it with saveGraph. CommEngTest has its own near-identical `call`. The new test-run suite needs the same flow under a different code, so copying this a third time makes no sense.

I'm moving `call` and `graph()` into ProgramTest and adding a `defineFlow(code)` there. It clears the code's rows, saves version 1 with String input x and output y, storing runs, and saves the graph. RuleFlowTest then becomes thin. It keeps deleting RFCOPY from SYS_PROD_DEFINE and rf_systemdefine itself, since the copy test is the only one that creates that code. Then it runs the analytic service and calls `defineFlow("RFTEST")`. I keep the saveGraphBeforeValite assertion here rather than in the shared helper. Validation is something this class checks. The other suite just needs a working flow.

A few behaviours shift and need a look. The validation call now happens after saveGraph, not before. Its `_success` should still be true for a correct graph, but I'll confirm that against the real endpoint. The shared cleanup filters the SYS_PROD_* deletes by PROD_TYPE = 'ruleflow', so non-flow products with the same code are left alone. RFCOPY no longer has its SYS_PROD_PARAM, rf_rulenoderela or RF_JOBRUNINFO rows cleared. I need to check whether the copy test creates rows there that would pile up across runs. The shared definition also gives x a paramname of "X", which the template header check in the new suite relies on ("X(x)").

Writing the run tests also exposes problems in RfJobRunTestThread. In the single-run branch the result of `RuleFlowAnalyticIF.startAutoRuleflow` is discarded, so `insJobRunInfo` records no outputs. Nothing moves the run to finished, so the analysis page would never see the run as complete. I'll assign the result to `returnmap` and call `updateJobRunState1("1")` after inserting. In the simulated branch, a parameter with exactly one noun value does `getNounls().get(1)`, which is out of range for a one-element list. It should be `get(0)`.

The tests should pin down several things. RuleFlowTest's existing assertions must still pass on the shared setup. The new suite should show that a single run ends with one normal run and zero exceptions. It should also show that the exported template's first header reads "X(x)" and that uploading a filled template creates runs. CommEngTest just drops its local `call` and inherits the base one, which has the same semantics.